The children app's bottom tab bar is empty: the global tab registry returns no tabs at all, so the home screen has nothing to navigate between. It needs two tabs, "首页" (home) and "我的" (mine), each opening its own page, so users can actually move around the app.

Right now TabRegistry.items lazily yields an empty listOf<TabItem>(), so anything built from the registry, including whatever reads the first tab's tag, has nothing to work with. The children module already has ChildrenHomeFragment and ChildrenMineFragment, so I want the registry to list two TabItem entries. These are tagged "home" and "mine", with Chinese labels, placeholder android.R.drawable icons (ic_menu_agenda, ic_menu_myplaces), a null fourth argument, and the fragment class for each. Keeping the list inside the existing lazy block means it is still built only once, and "home" becomes the first tab.

The tab holder also has to stop casting to the old tabs.Item and cast to app.tabs2.TabItem instead. Otherwise binding a registry entry would fail at runtime. Making that cast work probably means TabItem has to be a ConfigItem that exposes tag, selectedColor, normalColor and labelRes, which I still need to check. A test should confirm that items has exactly two entries, in the order home then mine, and that each maps to the right fragment class.